The chat info screen still casts its intro and chat-room pages to the swipe-back fragment type from the fragmentation_swipeback library. This ties the screen to that library. The pages should be used as the fragments they already are, so the dependency can go.

In ChatInfoFragment, the loop that builds pages picks ChatIntroFragmentNewInstance(liveData) for position 0. Every other position gets chatRoomFragmentNewInstance(liveData.info?.rid.toString()). Each result is cast to SwipeBackFragment before it goes into fragments. That cast is the only reason the file imports me.yokeyword.fragmentation_swipeback. If the factories' return types or the fragment base classes move away from that library, the cast either stops compiling or fails at runtime with a ClassCastException. The plan is to drop both casts and the import, and let the when expression take its type from the factories.

This only works if the fragments map and whatever adapter reads it accept the common supertype the factories now return. That is probably the project's own base fragment, but I still need to check the map's declared type and the factory signatures in the other files. A null rid still becomes the string "null", as the comment says. I'm leaving that as it is. A test should confirm that the pager builds both page kinds and that no cast failures occur.